The day-wise god image screen spells out fully qualified class names inline in several places: the support Toolbar when the toolbar is set up, and the ads AdView and AdRequest when the banner is built. The same package is sometimes imported at the top of the file and sometimes written out in full, so the file reads inconsistently and the long names make the banner and toolbar code harder to follow. Use short, imported type names throughout, matching the tidy-up being done in the full-screen activity and the messaging service. The screen should behave exactly as it does now.

Right now ActivityGodImageDayWise already imports AdRequest and AdSize from the ads package. Even so, it writes com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest.Builder in full when it creates the banner. In setToolbar it does the same with android.support.v7.widget.Toolbar, both for the declaration and the cast. None of this changes behaviour. It is only noise, and it makes the banner block read oddly because AdSize.SMART_BANNER appears in short form right next to the long names.

The fix is to import android.support.v7.widget.Toolbar and com.google.android.gms.ads.AdView and then use the short names. AdRequest is already imported, so I only need to shorten its use. Before adding the imports I need to check that this file has no other Toolbar or AdView that could clash, for example an android.widget.Toolbar or a local class with the same name. If there were a clash, that would be the one real reason to keep a qualified name. I am leaving the surrounding logic as it is: the rule that the unit id from Pref.getString is used only when it is longer than 10 characters, the BannerAdHandler.setAdListener call, and the Html.fromHtml title. I am also not renaming adRequestBaner, so the change stays purely about imports.

The same tidy-up applies in ActivityFullScreen, where the toolbar field and its cast switch to the imported Toolbar. It also applies in MyFirebaseMessagingService, where the Pref calls drop their package prefix. That service probably already imports Pref, or needs the import added, so it is worth a check. No new test is needed. A successful compile plus the existing behaviour of the screen is enough: the toolbar title still renders and the banner still loads.